Two local variable names in the dungeon secrets code say something other than what they hold. In the hatch-opening routine, the block checked for support is the sideways neighbour opposite the tunnel direction, yet it is called "below". In the decoration pass, the check for a solid block underneath is called "wallVine", yet it gates floor decor. The names, and the comment mentioning the first, should describe what they actually hold, with no change in behaviour.

In openHatch, the stored dirX/dirZ go through Direction.getApproximateNearest to get a cardinal direction. The position checked for solidity is hatch.relative(dir.getOpposite()), which is a horizontal neighbour at hatch height, not the block under the hatch. Calling it "below" suggests a vertical check, and the comment repeats that word. What the block really does is decide whether a ladder facing dir has something to hang on, so "support" fits. I'm updating the comment to say "support is the horizontal neighbour…" as well, so the comment and the variable agree. In the decoration loop, "wallVine" is true when pos.below() is not carved and is solid. That is a floor test, and its only use is the style.floorDecor() branch. Renaming it "floor" makes it a clear pair with the existing "ceiling" boolean right beside it.

I'm renaming, not restructuring. For example, I could inline the neighbour lookup into the ternary, but a named local reads better next to the comment. Both variables are locals used only within a few lines, so nothing else in the file or project refers to them. The conditions, the odds (6 and 4 out of 100), and the block states all stay exactly as they are. No new test is needed. Existing behaviour is enough: with a solid support the hatch becomes a ladder facing dir, otherwise air, and floor decor appears only above solid, uncarved ground.